The check that an expired access token gets renewed only exercises the Retrofit client by itself. It covers one call refused and retried, not what a member actually sees. When they reopen the app after their tokens have ended, the main screen fires several requests at once, and each is refused. We want that case proven through the running app: the tokens get renewed, the new log-in is stored, and a balance-unit link still opens the member's balance units.

Today LyconetApiClientImplTest has a test that stores a log-in and expires the user's access tokens in the stub store. It then calls getCustomerOption(2) and asserts three things: the call succeeds, the option is set, and the stored access token differs from the expired one. That proves only a single sequential refusal and retry against a client wired by hand, as LyconetApiModule wires it. It says nothing about the main screen's concurrent loads, where several 401s arrive together and each has to be renewed without the stored session ending up stale. I'd rather pin refresh down once, in LinkJobTest, through the app, than keep a weaker duplicate. So I drop the test, its now-unused assertNotEquals import and the mention of token refresh in the class comment, which should point at LinkJobTest instead. Log-in and write-then-read stay here.

In LinkJobTest I fold this into the balance-unit link test. It logs in, expires anna's tokens, opens the app from the icon and waits until the stored access token resolves back to anna. Only then does it open the link and await the pager showing "1 / 1". Comparing against the old token would not tell a valid new token from garbage. Resolving the stored token through the store's authorization lookup, using BackendStore.TOKEN_TYPE, proves it is current and belongs to the right user. Reading it means parsing the "login_response" preference JSON, and I allow for a missing or null access_token.